The API response accessor for the parsed JSON body is being renamed across the app, from getJsonObject to getJson. This view model, and the other view models that read responses, still call the old name. They need to use the new accessor so the project keeps compiling and behaves consistently.

Right now CreditCardInitiateTokenViewModel reads the response body in two places through apiResponse.getJsonObject(). The first is in the maintenance branch, where it pulls "message" and posts "N/A" if that fails. The second is when it builds the whole body into CCInitiateToken with Gson before checking for status code 8132. The accessor is changing to getJson(), and the same swap is happening in the direct debit, credit card listing and PP auth view models, both Java and Kotlin. I'm only changing the call name. I'm not restructuring the parsing or the error handling.

The rest of the handling around these calls stays as it is. That covers the 8132 check, the "N/A" fallback and the same error text for any failure. This assumes getJson() returns the same JSON object with getString and toString, which I still need to confirm on the response class. A test should pin down that a maintenance response still posts its message, that a body missing "message" posts "N/A", and that a body with code 8132 still parses as success.